In the mosaic filters, a local variable named `min` holds the result of `Math.max` over the output width and height. A comment even has to explain that "min holds the maximum". BlurMosaicFilter has misspelled locals (`rederFrame`, `rendTexture`). These names mislead anyone reading the viewport setup and should say what the values are. Behaviour must stay exactly the same.

In BaseMosaicFilter's pass 1, the shape is drawn into a centred square viewport. The side of that square is `Math.max(oldFrame.getWidth(), oldFrame.getHeight())`, but the result is stored in `min`. The comment has to apologise for this. MagnifierFilter's simple-mask path repeats the same pattern with `mOutputWidth` and `mOutputHeight`. I'll call it `side`, because the value is the square viewport's side length. Then I'll drop the parenthetical from the comment. The 1080x1920 example giving (-420, 0, 1920, 1920) still holds. The offsets remain negative or zero halves of the difference, so the expressions keep their arithmetic and only the identifier changes.

While I'm here, BlurMosaicFilter's `rederFrame` becomes `renderFrame`. `rendTexture` becomes `blurredTexture`, since it is the blurred output passed to `super.onDraw`. The release-before-read comment and the ordering stay as they are. None of this is observable. A test, if any, would only pin the viewport for a portrait size, e.g. 1080x1920 yielding (-420, 0, 1920, 1920), to show the rename changed nothing. It is probably worth grepping for other `min = Math.max` copies.